The gesture-lock setup screen and the screens that later use the gesture don't agree on where the user's data lives. Setup stores the pattern, the "gesture enabled" flag and the retry allowance through one set of AppUtils accessors. Gesture login and the login screen read them through others, and gesture login keys the pattern on the account rather than the user id. A freshly set gesture may therefore go unrecognised or count as off. Setup should store everything where login and gesture login look for it, keyed on the same user identifier.

Right now SetGestureActivity saves the pattern through LockPatternUtils keyed on AppUtils.getUserId(). On success it sets the flag with setGestureEnabled(true) and seeds the allowance with setGestureRetryCount(5). Both reset handlers log through mDatabaseDao.recordEvent with the tag "pageLogin_btnToResetShMiMa". Meanwhile GestureLoginActivity checks the pattern under getUserAccount() and reads getGestureRemainingTimes(). LoginActivity toggles and tests setGestureOpen/isGestureOpen. So what setup writes and what the readers read probably never meet: the key differs, and the flag and counter go through differently named accessors.

I don't want to bridge old and new names with aliases, because that keeps the drift alive. Instead I'm settling every caller on one vocabulary. The pattern and the push alias are keyed on getUserUid(). The flag is setGestureLockOpen/isGestureLockOpen, the counter is get/setGestureSurplusTimes, and events are logged with saveEvent. In this file that means the save call inside the try block, the flag, the 5-try seed, and the event call in both onClick handlers. Behaviour otherwise stays as it is. If savePattern throws, the rest of the block is still skipped, so nothing is flagged on a failed save. Both reset paths still just clear recordedPattern and reset the preview. LoginActivity, GestureLoginActivity and LoginSafeCheckActivity need the same treatment, and I still need to check the callers I haven't updated yet.

A test should set a pattern here and then confirm that gesture login accepts it under the same uid key. It should also confirm that the stored allowance is 5 when gesture login starts, and that LoginActivity sees the lock as open. After a failed save, the flag should stay unset.